Network requests from the app fail on newer Android versions. The request queue is built in a way that reaches for the old Apache HTTP client, which those versions no longer ship. Requests should work on current devices, including when the app is exercised under Robolectric.

Today `addToRequestQueue` in `Globals` lazily builds `mRequestQueue` through `Volley.newRequestQueue(getApplicationContext())`. That helper picks an HTTP stack for the platform and can touch the legacy Apache HTTP client classes. Newer Android versions have dropped that client, so creating the queue fails before any request is sent. The fix is to build the queue myself from its parts: a `DiskBasedCache` in a "volley" folder under `getCacheDir()`, plus a `BasicNetwork` over a `HurlStack`, which uses `HttpURLConnection` only. Building the queue by hand means I must call `start()` myself, because `Volley.newRequestQueue` normally does that. Without it, requests would sit in the queue and never run. I'd rather do this than add the Apache library back as a legacy dependency.

The lazy null check stays, so the queue is still built once and then reused. A Robolectric test that places the device at a location and runs the main looper until a response arrives should confirm that the queue is actually started. It should also confirm that requests complete without any Apache classes on the classpath.